A cached device object holds the latest data point values but not when each one was last reported. App code needs to know how fresh each data point is, for example to show a "last updated" time or to ignore stale values. So it should be possible to read, per data point id, the time it last changed.

Today DeviceBean carries a dps map of values along with dpName, dpCodes and meta, but there is no record of when an individual data point changed. In ThingDevice, dpsChanged merges the incoming map into the held dps and calls setDps, which loses any timing. The device-level time field is one value for the whole device and cannot tell data points apart. I plan to add a per-dp map from dp id to a timestamp in milliseconds, exposed through a getter and setter. I will initialize it to an empty HashMap so that dpsChanged can put into it without a null check.

The update path then stamps every key in the incoming dps with one System.currentTimeMillis() value. A caveat is that setDpsTime(null), or a deserializer that writes null, would break that put. Other places that write dps probably need a look too. A test should check that after a dp update, each reported id maps to a recent time, and that ids which were not reported keep their earlier time.